When the main screen test helper links a fresh drone, it still carries over the flight state an earlier test left behind, such as the drone appearing to be flying. Each link should start from a clean flight state, so that tests do not depend on the order they run in.

Right now the helper in MainScreen clears DRONE_LOG, attaches a new drone through DroneLink, and taps "btn_host_start". Before waiting for the link it resets the connect state on the DroneManager singleton by calling setConnectDrone(false). That clears the "linked" flag left by an earlier test. But the singleton also holds a flight state, and its navigation data probably still reflects the last test's drone, for example that it is airborne. A test that runs after a flying test would then see stale navigation until the new drone reports in, or would keep it if the drone never overwrites it.

I will reset the navigation in the same place, right after the connect-state reset, by setting a fresh AutoFcHeart on getFlightState(). This fits how the connect flag is already handled, and it is simpler than clearing every field by hand. I also widen the comment to say the earlier link left the drone linked and flying. I still need to check whether AutoFcHeart's default constructor means "not flying" and whether other parts of the flight state need the same reset. A test should show that, after a test that flies, a newly linked drone does not report flying until its own data says so.